The back-handler action in the UI layer is still written against the app's own state wrapper, its own item-renderer callback and its own collections helper. It also reads routing settings through public fields. The rest of the UI now uses the standard Compose state holders and plain Kotlin function types, and routing settings expose their values through getters. As a result, this class no longer fits what its callers pass in. It should accept and drive the standard types while keeping all three back behaviours exactly as they are.

This class is a single VoidCallback that switches on `kind` to pick one of three behaviours. The first handles back navigation. It clears dialog, menu, screen and drawer state as needed. If the current tab is SETTINGS, it restores the tab saved in `previousTab`; for any other tab it goes to HOME. The second reads the current values, including two Booleans from state slots, hands them to a callback stored in `previousTab`, and then sets `tab` to false. The default branch treats `previousTab` as a MainUiState. It copies the routing mode, the custom domains joined by newlines, and the two subscription flags into the state slots, then sets `tab` to true.

Everything here is typed against `MutableState2`, `ItemRenderer` and `app.collections.Iterables`. The screens that build this action probably now hold Compose `MutableState` instances and pass lambdas typed as Kotlin `Function4`. Routing data is reached through `getRoutingSettings()`, `getMode()`, `getCustomDomains()` and similar getters rather than public fields. The fix is to retype the five fields, both constructors and the local copies in `invoke` to `MutableState`. I also need to switch the import to `collections.Iterables`. The `ItemRenderer.render` call becomes `Function4.invoke` with the same four arguments, passed in the same order.

I considered keeping the old wrapper and adapting at the call sites. That would mean wrapping every Compose state object just to satisfy this one class, and keeping a second state abstraction alive for no benefit. Typing directly against `MutableState` keeps `getValue`/`setValue` semantics identical, since those are the only operations used here. I could have kept field access on the settings objects if they still exposed fields. Going through the getters instead matches how those classes are meant to be read and does not depend on field visibility.

Some points need care. `previousTab` stays an `Object` and is cast differently per branch. In the SETTINGS case it must now be cast to `MutableState`, not the old wrapper, or the cast will fail at runtime. In the callback branch it becomes a `Function4`. Its return value is ignored, just as the old render result was, so nothing changes there. The two constructors differ in whether `previousTab` is typed as state or as a plain object, and in whether `kind` is passed in or fixed at 0. Both need their parameter types updated consistently so that existing call sites still resolve to the right overload. The `joinToString` call keeps its separator of "\n", its null prefix, postfix and transform, and the trailing 62. I only need to confirm that the helper under `collections.Iterables` has the same signature and default-mask convention. That still needs a look.

Beyond this class, I should verify a few things elsewhere. Every constructor call site should pass `MutableState` and `Function4` values. MainUiState and RoutingSettings should actually expose the getters I rely on, with matching return types: a RoutingMode, a collection of domains, and Boolean-compatible subscription flags. If anything else still references the old wrapper or renderer types, it will need the same treatment, and I should check that before removing them.

Tests should cover each kind. For back navigation, leaving SETTINGS should restore the tab held in the saved state, and leaving any other tab should land on HOME. The callback kind should invoke the function once with the mode, text and both Booleans in the right positions, then leave `tab` false. The default kind should load mode, the newline-joined domains (for example "a.com\nb.com"), and both subscription flags from the routing settings into the correct slots, then set `tab` to true.